The shop test that re-opens the store address screen hard-codes the expected province/city/area text "北京市北京市东城区". That only holds if the area picker's default selection never changes. The check should instead compare against whatever the picker actually returned, so the test keeps verifying that the chosen area is saved and shown again.

Right now the test launches the area picker, clicks pca_sure and passes the picker's result intent straight into receiveResult without keeping it. Later, after reopening Activity_StoreAddress from the store page, it asserts that storeAddress_pcaTv equals a literal Beijing string. That literal really encodes the picker's current default, probably the first entries of its data. So the test is coupled to data it doesn't control. If that default or the data order changes, the test fails even though the round-trip behaves correctly.

I'll keep the result intent in a local variable, area, and pass it to receiveResult. Then I'll build the expected text from its province, city and area extras. The reopened screen presumably concatenates them with no separator, which is what the literal shows. I still need to check that the picker really uses those extra keys. If any extra is missing, the expected string would contain "null" and the test would fail loudly rather than pass by accident. The test should pin down that the displayed text equals exactly the picked values joined in that order.